In the Spectrum Emission range setup, typing a stop frequency beyond what the instrument can measure, such as 99 GHz, is not handled the way the centre frequency keypad handles it. The desired behaviour is the same: the value is not accepted, the keypad stays open and shows the stop's maximum (7.5 GHz in the test setup), and the range keeps its previous stop. The user can then cancel. Each range's start and stop need proper lower limits as well as upper ones. The UI test should cover this case.

In AppController_CSA, each range index up to SE:RANGE_SIZE gets an upper bound. START_FREQ[i]:MAX is set to meas_freq_max minus meas_span_min, and STOP_FREQ[i]:MAX is set to meas_freq_max. Neither parameter gets a MIN. The centre frequency keypad already refuses a value beyond its limit and shows the maximum. The range rows should do the same. I suspect the keypad or its parameter validation looks for both limits, or does something odd when only one is present. That still needs a look, but a missing lower bound is a real gap either way.

I plan to add the lower bounds next to the existing MAX calls, in the same loop and with the same ActInit SET_PARM form. START_FREQ[i]:MIN becomes meas_freq_min. STOP_FREQ[i]:MIN becomes meas_freq_min plus meas_span_min, which mirrors how START's max leaves room for the minimum span. I could clamp the stop value in the range setup menu handler instead, but that would duplicate the limit handling the keypad already does for the centre frequency. Declaring the limits as parameters keeps one mechanism for every keypad. I leave the existing bSEStopFreqSetup and setting_start_range_idx logic after these calls untouched.

In ScreensChannelPowerTest, the typeGHz helper opens the Range Setup row's keypad through AppHost.dialogOpenedBy, presses the keys and GHz, then waits for the row to show the value. To check a rejected entry I need the dialog itself, so I will split the key pressing into a keypadGHz helper that returns the DialogFragment, and have typeGHz call it. Right after the 2 to 2.1 GHz range is entered, the new test step types 99 into the stop keypad and presses GHz. It then checks four things. The keypad's tvValue reads 7500000000 once commas are stripped, waiting up to 5000 ms because the update may be asynchronous. The fragment is still added. The store's SP:SE:RANGE:STOP_FREQ[0] is still 2,100,000,000. The menu row still reads "2.1 GHz". Finally the test presses btnCancel so the noise measurement afterwards runs on an unchanged range.

Edge cases: entering the start first would break the START max relation, which is why the existing order types stop, then start. The new check comes after both, so the range is already valid when the 99 GHz entry is tried. I will not test a value below the minimum here, because the requirement is about entries above the instrument's range.